Three problems on the edit-address page of the dealer form. First, after picking a city, district, state and post office, touching the city spinner again rebuilds the lists from the pincode and drops those picks. Second, when the camera or storage permission is asked for on a tap, granting it does nothing, so the user must tap again to get the picker or the crop. Third, if an upload finishes after the image views are gone, loading the returned image can crash. The picks should survive a rebuild, a grant should carry on with the step it was asked for, and a late upload should never crash.

In EditAddressInformationFragment, the touch listener on the pincode-backed spinners calls search() whenever etPincode has text. The lists get rebuilt, and then the current choices are reselected from dealerModel. dealerModel, though, still holds whatever was there before the user changed the spinners. So the rebuild resets city, district, state and post office to old or empty values. My fix is to copy the live selections from spCity, spDistrict, spState and spPostOffice into dealerModel before search() runs. Then the reselection restores what the user actually chose. I guard on spCity.getSelectedItem() being non-null so that the first touch, before any list exists, does not throw. I'm assuming the other three spinners fill along with city. That looks probable, but the null check only covers city.

For permissions, the fragment asks with request codes 2011 (before opening the picker) and 201 (before cropping an image already picked, whose uri sits in mCropImageUri). It never overrides onRequestPermissionsResult, so a grant is dropped. I'll add the override. Only on a non-empty grantResults whose first entry is PERMISSION_GRANTED, it resumes the flow: CropImage.startPickImageActivity(this) for 2011, or startCropImageActivity(mCropImageUri) for 201. A denial or an empty result (a cancelled dialog) does nothing, which fits. This means importing PackageManager. I'd rather resume from the callback than ask the user to tap again, because the pending uri is already stored. Whether the host activity forwards the result to the fragment still needs a look.

In the upload response handler, Picasso loads straight into ivStoreFront and ivVisting. If the view was torn down or never bound, that target may be null. I'll wrap each load in a null check and keep the stored URL and the toast unconditional, so the upload still counts.

AddressInformationFragment has the same three issues and needs the same edits. For tests: touching spCity after choosing a post office should leave the same post office selected. With CAMERA denied, tapping the store front should request the permission, and granting through onRequestPermissionsResult should start an ACTION_GET_CONTENT picker.